In the second photo editor screen, the field that holds the picture the screen opened with is named editedBitmap. It never holds edits: the tools hand their results back through FrameApp.workingBitmap, and this field is what the compare button shows while pressed, as the "before" image. The name says the opposite of what the field holds, which makes the compare logic hard to follow and easy to break. The field should be named for what it is, with its comments and readers to match. Nothing the user sees should change.

Right now onCreate in PhotoEditorActivity2 sets editedBitmap in one of two ways. For ACTION_SEND it scales the shared file with BitmapScaler.saveScaledBitmap, decodes the result, and resizes it to fit the screen with createScaledBitmap (filter false). For ACTION_MAIN it takes FrameApp.framedPhoto. In both cases FrameApp.workingBitmap starts as that same reference, and photoView displays the field. onResume then always shows FrameApp.workingBitmap, so anything a tool screen stores there shows up when the user comes back. On ACTION_DOWN the press listener puts owner.editedBitmap back on photoView.

The field is therefore the untouched starting image, and the working copy is held elsewhere. The name editedBitmap suggests the reverse. The onResume comment, "rather than editedBitmap", reads like the screen is choosing to skip the user's edits, which is confusing. originalBitmap is the accurate name: the field is assigned only in onCreate and is read as the "before" side of the comparison.

I'm renaming it instead of switching the compare listener to read some other value, because the behaviour is already correct and only the name is wrong. Moving state into FrameApp or adding a second field would change more than this calls for. The field has no access modifier, so it is package-visible, and ImagePressTouchListener reads it as owner.editedBitmap. That listener has to be renamed at the same time or the build fails. I still need to search the package for other readers of the old name, such as other listeners that take this activity as owner, before I call this finished. The comments that mention the field need the new name too: the note that other actions leave it unset, and the onResume note.

While editing the ACTION_SEND branch I'm deleting the local int height taken from displayMetrics.heightPixels. Only width goes to saveScaledBitmap, and the later fit calculation reads dm.heightPixels on its own, so height is unused and deleting it changes nothing.

Some edge cases are left as they are. An action other than ACTION_SEND or ACTION_MAIN still leaves the field null, and photoView receives null. A decode failure still throws at getWidth and goes to the outer catch. The ACTION_MAIN branch still shares one reference between the field and workingBitmap. This is probably fine as long as the tool screens replace workingBitmap instead of drawing into it in place. I haven't checked that, and if they do draw into it, the "original" would change along with the edits. The rename has no effect on any of these paths.

Behaviour should stay the same, so a test should lock in the current flow. Open the screen with a shared image and apply an edit from a tool screen. On resume the photo view should show FrameApp.workingBitmap. Pressing compare should show the bitmap the screen opened with, and releasing should show workingBitmap again. Running the same check through the ACTION_MAIN entry covers the branch where both references begin as FrameApp.framedPhoto.